The in-app update download breaks in several ways. If the version answer has no download URL, tapping update does nothing useful: no error appears and the dialog is left with its button hidden and disabled. A URL without a file extension in its path (for example a query-style link) gives a malformed local file name. A server that ignores range requests, or a part that drops mid-download, should give one clear "下载失败" message, never start the installer, and let the user simply tap update again and succeed. Version checks must also treat "1.1.10" as a real newer version.

Right now the update button handler in UpdateAppDialog calls startDownload first and only then switches the dialog into its downloading state: progress shown, update button made invisible and disabled, cancel gone. startDownload wraps everything in a try/catch that only prints the stack trace. When the version answer carries no url, downloadUrl is null, the substring call throws, the exception is swallowed, and the handler then hides and disables the button anyway. The user ends up with a dead dialog and no message. So the fix is to switch the UI first, start the download last, and have the catch call the listener's onFailed. I expect onFailed to show "下载失败" and restore the button, but that still needs a look.

The file name is built from downloadUrl.substring(downloadUrl.lastIndexOf(".")). That works for a path like app.apk, but for a link such as a get endpoint with a file query, the last dot sits in the host, and the "suffix" becomes the rest of the URL. I'll take the suffix from Uri.parse(downloadUrl).getLastPathSegment() and fall back to ".apk" when that segment has no dot. Both the plain apk link and the get link then produce chat_tim_.apk, and the tests should assert that name. There is a second problem: localpath is reused across attempts and ends up holding the previous attempt's full file path. A retry would nest under a file name. I'll reduce it to its folder at the start of each attempt rather than keep a separate base path, because the rest of the dialog already reads localpath.

In the test class, versionAnswer needs an optional url parameter and serveApk an optional route, so the same range-honouring handler can sit behind the get endpoint. I'll add a test that serves a version answer with no url at all. It taps update and expects the failure toast right away, with tv_update visible and enabled.

The harder test covers the two failure shapes of the download itself. First, the server ignores RANGE and returns a plain 200 body. The flow should toast once, leave DownLoadUtil.mApkFile null, and start no install activity. Second, I install the ranged handler, then wrap it: the 0-0 probe passes straight through, the 25000-49999 part disconnects at start, and the other parts are delayed by 300 ms so they are still arriving when the failure happens. That is the case where each part might report its own failure. The test records the toast count, taps, waits for one more toast, sleeps past the delay, and asserts the count went up by exactly one and isDownloading is false. Whether DownLoadUtil already collapses part failures into a single callback and resets isDownloading needs checking there. The test pins that down either way. Finally, with a clean ranged route, the same dialog retries and must produce a file whose bytes match the APK, named chat_tim_.apk. That also covers the localpath reset.

The existing newer-version test uses 1.2.0. I'll switch it to 1.1.10 so it also checks multi-digit version parts and the dialog shows V1.1.10. Comparing version strings as text would probably rank 1.1.10 below 1.1.9, so the version check code should be checked to confirm it compares each part as a number.

Edge cases to watch: an empty url string, which Uri.parse handles without throwing, and a localpath with no slash, where lastIndexOf gives -1 and the substring collapses to empty. The folder comes from the dialog's own setup, so that probably won't happen in practice.